The click handlers still refer to the navigator as `ActivityNavigator`. That no longer matches the type the presenters expose, so the club-detail click action and its sibling handlers are out of step with the navigation API. Each handler should use the current navigator type so it compiles and keeps opening its screen.

ClubClickAction reads `this.view.getPresenter().navigator` into a local declared as `ActivityNavigator`. When the navigator is non-null it calls `openNewClubDetail()` and returns `Unit.INSTANCE`. The presenter's navigator field is now typed as `app.deeplink.Navigator`, so the local declaration and the import have to follow. The call itself keeps its name here, and so does the null check that throws when the navigator was never set, so I only change the type and the import. I keep the local name `activityNavigator` to keep the edit small.

Other handlers need the same update, and some also change call names. They used static `$default` helpers on `ActivityNavigator`, which become `Navigator.openChallengeOverview$default`, `openUserProfile$default`, `openWorkoutOverview$default` and `openElriTecDetail$default`. Any remaining references to the old type probably still need a sweep. A test should pin down that clicking opens the club detail through the navigator, and that a missing navigator still throws.